The sticker download screen is hard to follow because its names do not match what they hold. The field called downloadTask is actually the FileDownloadListener for the current batch. fileTypes holds the distinct completion flags of the sticker rows. Locals, parameters and listener callback arguments have names like str, arrayList, snapshot, i, i2, th and z. One comment even speaks of "BaseDownloadTask row" where a category row is meant. I want every name and comment to say what it stands for, consistently with the sibling download screens, while the behaviour stays exactly the same.

Today startDownload builds an untyped list called arrayList. It holds one thumbnail task, baseDownloadTask, tagged in slot 1, and one task per pending sticker, baseDownloadTask2, tagged in slot 0. The local str is overwritten on every pass with the last pending sticker's key. A FileDownloadQueueSet named snapshot is made over a listener and stored in a field called downloadTask, and the tasks run sequentially. Every callback in createDownloadListener compares task.getListener() to that field so it can ignore events from an earlier batch. The listener is also what gets passed to FileDownloader.getImpl().pause when the user cancels or leaves. Because the field is named downloadTask, every one of those comparisons reads as if a task were compared to a listener, and the pause calls look wrong at first glance.

The fix is purely a matter of naming. The field becomes downloadListener. The list becomes tasks, and the two task locals become catThumbTask and stickerTask. str becomes lastKey and snapshot becomes queueSet. In updateButtonState, fileTypes becomes completeStates and hashSet becomes uniqueStates, since the code keeps the distinct getComplete() values to choose between Use Now, Download and Update. The createDownloadListener parameters become lastKey and catKey. The callback arguments take the names their meaning calls for: etag, isContinue, soFarBytes, totalBytes, retryCount and throwable. formatSize's argument becomes size, and getView's inflated view becomes view. The comments that mention the old names need the same treatment. The "L()" reference in the completed() comment should say getListener(). The loadStickerDetails comment should say a StickerCategory row.

I am choosing a rename rather than restructuring, for example making the list typed or pulling the listener out into its own class. The goal is readability with no change in behaviour. I also want the names to line up with the other download activities, which are getting the same downloadListener, completeStates, catThumbTask and lastKey vocabulary. Matching vocabulary across the three screens is worth more than any local redesign.

There are a few things to watch. The lastKey inside the listener factory is a parameter of a different method from the lastKey local in startDownload, so there is no clash. The catKey parameter could shadow something only if the class has a field of that name. SubStickerCategoryAdapter.catKey is qualified, so it is unaffected, but I still need to check the part of completed() I have not reread. Anything there that used cat_key2 or lastimagekey has to follow the rename, or it will not compile. Every reference to downloadTask must move as well, including the pause calls in the cancel and back handlers. A missed one would be a compile error, not a silent change. The rename of fileTypes must not touch filePaths, which stays as it is.

The comment about progressStep says pendingCount is at least 2, and that with 7 tasks each step is 14, so progress reaches 98 before the final key forces it to 100. Both statements still hold, since the rename changes only pendingCount's source list name. The formatSize comment about 1536 formatting as "1.5 KB" and non-positive sizes returning "0.0" also stays true.

Since behaviour should not move, tests should pin the existing contract. formatSize should return "0.0" for zero and negative input and "1.5 KB" for 1536. Button selection should show Update when completeStates has two values, and should take the all-complete branch for a single value of 1. The batch should finish, with progress set to 100 and Use Now visible, when the completed task's key equals the last pending key. Events whose listener is not the current downloadListener should be ignored. A quick manual pass should confirm that cancel still pauses the running queue.